The catalog list no longer builds against the rest of the code. Its drag-handle touch check calls a support-library helper under an unclear short name. It imports DateLookup from a package that does not hold it. It calls controller methods by names the catalog controller does not expose, and it overrides the shared item-touch callback under a name the interface does not declare. Sibling adapters have the same drift. I want the catalog adapter to compile again and to keep its current behaviour: drag to reorder, and the popup menu that changes when the recycle bin is shown.

Right now CatalogAdapter's drag handle decides whether a touch is a press by passing the event to `i.a(event)` from `android.support.v4.view`. That name is unclear and does not line up with the helper the other adapters are moving to. When the result is ACTION_DOWN, the handler calls `listener.onStartDrag(holder)` and returns true, so the icon acts as a pure drag handle. The popup menu asks `catalog.controller.isTrashView()` in three places. When that is false it adds the add-subitem, move-to-folder, copy and (for folders) deep-copy items. It also uses the same call to choose between the restore and delete labels on `R.id.popup_delete`. Reordering goes through `reorderItems`, which calls `catalog.controller.updateChildren` when `insertPosition > -1` and then `notifyItemRemoved(dragStartPosition)`.

The problem is naming, not logic. The adapter refers to things by names that the classes it depends on do not declare. The touch helper should be `MotionEventCompat.getActionMasked`, which masks out the pointer index, so a plain ACTION_DOWN still compares equal. DateLookup belongs under `roster.lookup`, not `roster.icons`. The controller's operations are `moveItem` and `isShowRecycleBin`. The ItemTouchAdapter override that decides whether a drop is allowed is `canDrop`, the same name that SelectionAdapter, CurrencyRateAdapter, CustomReportAdapter and RosterAdapter are being moved to in place of `canDropOver`, `isMoveAllowed` and `canMoveItem`.

I could add compatibility aliases on the controller or the interface so that old and new names both resolve. That would leave two vocabularies in place and keep the drift going. Renaming the call sites to the one set of names everything agrees on is smaller and easier to check. The body of each method stays the same. Only the identifiers change, so the touch handling, menu contents and reorder call behave exactly as before.

A few cases deserve attention. `getActionMasked` differs from reading the raw action only when a pointer index is packed in. For a first finger down it gives ACTION_DOWN just as before, and a second finger arrives as ACTION_POINTER_DOWN, so it will not start a drag. CatalogAdapter's `canDrop` keeps its existing body: it calls `reorderItems` and returns true. Whether the touch helper calls it once per target or many times during a drag still needs a look, because the reorder happens inside that call. When `insertPosition` is -1, `reorderItems` does nothing, but the method still returns true. In recycle-bin mode the restore label and the delete label share one id, and onSelect has to keep branching on the same `isShowRecycleBin` flag.

Other files need the same treatment, or the build stays broken. SelectionAdapter, FileListAdapter, NotificationAdapter, DashboardAdapter and DocumentListAdapter switch to `MotionEventCompat.getActionMasked`. Some callers change `startDrag` to `onStartDrag`. CustomReportAdapter and RosterAdapter use `onItemMove` and `onItemDismiss`. DocumentListAdapter implements `FastScrollRecyclerView.SectionedAdapter` with `getSectionName`. RosterAdapter's fast-scroll label method becomes `getSectionTitle`. DashboardAdapter reads `item.avatar` for the title drawable. CurrencyRateAdapter also imports DateLookup from `roster.lookup`. The controller and the ItemTouchAdapter interface probably have to declare these names too, and I still need to check that.

A test should cover several things. An ACTION_DOWN on the catalog icon calls `onStartDrag` and is consumed. The popup shows restore and hides copy, deep-copy, add-subitem and move-to-folder when `isShowRecycleBin` is true, and shows delete plus those items otherwise. `canDrop` with a valid insert position calls the controller's `moveItem` with the two item ids and returns true, while -1 leaves the controller untouched.